The category index screen no longer builds against the current shared Android library: several helpers it calls (HTML text, activity-state check, banner sizing, row text colour, the category grid adapter) were renamed or changed signature. It also has a user-facing gap. When the category request returns an error code or an empty list, the screen still tries to bind it and never gives a message or a way to retry. The screen should compile and behave as before on success. On a failed or empty answer it should show the server's message, or a generic empty text, and let the user tap to reload.

The fragment calls helpers from the shared library that now have other names or signatures. It uses HtmlUtils.setText for the mark title and ActivityUtils.isFinishing to guard onRefresh. It passes requestManager to CategoryAdapter and calls setIndicator(5, 2) on the banner. Its index rows use setTextColorRes on the ViewHolder. The library's own new code already guards with ActivityUtils.isActivityDestroyed, so I'll switch to that. The other replacements are probably setHtmlText, setRatio and a plain setTextColor, and I still need to confirm each against the library sources. setRatio(5, 2) reads like an aspect ratio, so the banner should keep its 5:2 shape.

For the row colour I'll resolve the resource myself with ContextCompat.getColor(activity, ...). That keeps the white/easy_item_text choice by selectedPosition exactly as it is and needs only the ContextCompat import. The selected row's background drawable is left unchanged.

CategoryAdapter now takes a theme colour instead of the Glide RequestManager. I'll pass themeColor, but I need to check that the fragment or EasyFragment really provides that field. If the adapter no longer loads images through requestManager, that field may end up unused, which is worth a look. The comment on onRefresh talks about a finishing activity. isActivityDestroyed probably covers finishing too, but I should read its body to be sure the early return still fires in the same cases.

The behavioural fix is in the subscribe Consumer. Today it calls loadingLayout.hide() and binds urlResult.items straight away. A non-zero code therefore gives a blank screen, and an empty list probably leaves selectCategory with nothing to select. I'll check first: if code isn't 0, or items is null or empty, call loadingLayout.showError and return before touching the adapters. The text is urlResult.message, or the library's easy_list_empty string when that message is empty, matching how EasyViewPagerLoopAdapter.handleResult reports an empty list. I considered pushing this through one of the library's handleResult helpers. They are built around a single adapter and paging, though, while this screen binds the index adapter and then selects the first category, so an inline check is simpler.

The retry listener calls loadData(). By LoadingLayout's contract, a click switches the overlay back to loading before calling the listener, so the user sees progress again. I need to confirm loadData() really re-issues the request, probably via onRefresh, and doesn't reset state in a way that clashes with the overlay. One edge case is a null urlResult.message: TextUtils.isEmpty handles null, so it falls back cleanly. The throwable path of the subscription is separate, and I should check it still reaches showError too.

A test should pin down four cases. A response with a non-zero code and a message shows that message and binds nothing. A zero code with an empty or null list shows the empty text. A successful list hides the overlay and selects the first category. Clicking after an error triggers a new load. I'd also check that the selected index row still renders white on the selection background, and that the banner keeps its 5:2 proportions.